The storage ray code in DecorStorageRay is hard to read because of confusing names. The memoized isStorage lookup uses an all-caps lambda parameter that reads like a constant and sits right next to the real STORAGE_BLOCKS and STORAGE_IDS fields. In trace, the parameters `raw` and `simulation` do not say what they are: the ray's far endpoint and the hit result the ray started from. The public method's Javadoc refers to the unclear name too. I want these names made self-explanatory, with no change in behaviour, so that anyone editing the ray math can follow it.

Today isStorage calls computeIfAbsent on STORAGE_BLOCKS with a lambda whose parameter is named BLOCK. That name shadows nothing, but it reads like a static constant, and it is easy to mix up with the `block` argument. trace takes `start`, `raw` and `simulation`. It measures the squared length from start to raw and returns simulation if that length is below 1.0e-12. It then narrows the scan box end to the simulation hit position when that hit is nearer than the full ray. It sets the best distance from either the ray length plus 1.0e-8 on a miss or the distance to the simulation hit, and it clips each cell's shape against the full start-to-raw segment. The code works. The trouble is that `raw` and `simulation` say nothing about their roles, and because a local named `end` also exists, `raw` and `end` are easy to confuse.

I am renaming only. The lambda parameter becomes `candidate`, `raw` becomes `rayEnd`, and `simulation` becomes `original`, which matches the existing comments that already say "the original result" and "the original hit". The Javadoc reference to the old parameter name also changes to `original`. I am keeping the local `end` as it is. The comment already explains that it only narrows the cell box, and with the endpoint now called `rayEnd` the two no longer look alike. I also considered renaming the squared `length` to something like lengthSq, but the comment already states that all distances are squared, so I am leaving it alone to keep this focused.

None of the expressions, comparisons or thresholds change, so there are no new edge cases. The zero-length early return, the MISS handling and the strict tie-breaking all stay as they are. Java parameter names do not affect callers, so call sites need no edits. I still need to check for any reflection or named-argument uses, which seem unlikely. The nearby HouseBanditBridge cleanup, which renames single-letter locals such as `b`, `t` and `s`, follows the same pattern.

A behaviour test should pin down that trace returns the same object when the ray has near-zero length. It should also check that a nearer shape hit replaces the original, that a farther or equally distant one does not, and that isStorage returns false for a block with no registry key.